The onboarding view model no longer matches the auth and biometric layers it depends on. Registration results now come back in a different shape, and the biometric settings now answer whether the fingerprint prompt should be offered. Onboarding should compile again and behave as before. An invalid form shows its field errors, a pending verification leads to the verification screen, and a finished registration reports success. The fingerprint option and prompt should appear only when the prompt is meant to be offered.

The view model still branches on AuthApi.RegistrationResult with FormInvalid, VerificationNeeded and Finish. It also calls biometricSettings.isEnabled() in three places: the one-time selectedOption default, the list of auth states that puts AuthState.Failed first, and the startup check that emits ViewEvent.ShowFingerprint when there is no social auth result. The auth layer probably returns AuthApi.FormState now, and the settings probably expose isPromptEnabled(). So this file is out of step with both.

For registration I map each old case to its probable counterpart. Loaded still carries a form, so it replaces FormInvalid and keeps feeding handleRegistrationFormErrors(formState.form, isReg). Closed replaces VerificationNeeded and keeps the background mini-profile fetch before navigateToVerificationScreen(). Empty replaces Finish and sets ViewEvent.RegSuccess. I still need to check FormState's definition to confirm these meanings and that the three cases cover it fully, so the when stays exhaustive. I keep the IcuLogger messages unchanged so existing log searches still match, even though they name the old type. For biometrics, I change all three call sites together, so the default option, the option list and the auto-shown prompt agree. A wrapper keeping isEnabled() would hide the change in meaning, so I call the new check directly.

Tests should feed each FormState into the registration handler and check for form errors, navigation to verification, and RegSuccess. They should also cover isPromptEnabled() being true and false, checking selectedOption, whether AuthState.Failed leads the list, and whether ShowFingerprint is emitted.